In CustomRecyclerView's updateEmptyView, a local boolean is named mShowEmptyView. The m prefix is the field convention here, so readers may take it for class state. Rename the local so it reads as a local. Behaviour must not change.

updateEmptyView hides the loading view when both an empty view and an adapter exist. It then computes a flag that is true when the adapter has no items and mHasLoaded is set. From that flag it shows the empty view only if no error view should show and the requested mVisibility is VISIBLE. It calls super.setVisibility with the flag negated so the requested visibility in mVisibility is not overwritten. The flag lives only inside this method, yet it carries the m prefix used for fields like mEmptyView, mLoadingView and mHasLoaded. That suggests it persists or is shared with other methods.

I rename it to showEmptyView and update its two uses. Both visibility expressions stay identical in logic. I keep the local rather than promote it to a field, because nothing needs it to persist. I'll still check that no field with the new name exists that the local would shadow. Existing tests of empty, error and loaded states should pass unchanged.